BubbleView ignores the size limit its parent gives it when measured with wrap_content. Under an AT_MOST constraint it reports its full intrinsic size, so it can overflow its parent or get clipped. It should stay within the available space while still reporting its natural size when unconstrained.

Right now measureDimension in BubbleView returns the spec size only for EXACTLY. AT_MOST falls through to the same branch as UNSPECIFIED and returns intrinsicSize unchanged. The doc comment even says so. That breaks the MeasureSpec contract: AT_MOST means the parent allows at most specSize. A wrap_content bubble inside a smaller container ends up wider or taller than the room it was given. I'll give AT_MOST its own branch that returns the smaller of intrinsicSize and specSize. I'll leave EXACTLY and UNSPECIFIED as they are and update the doc comment to match. I'm not reaching for resolveSize or resolveSizeAndState. Either would change the structure of the switch, and the state variant would also add the MEASURED_STATE_TOO_SMALL bits, which whoever calls this probably doesn't expect.

Edge cases: when intrinsicSize is below specSize, nothing changes. When they're equal, min returns the same value. When intrinsicSize is larger, the result is clamped. Drawing code that assumes the full intrinsic size may need a look so it handles a clamped bounds size. A test should measure with AT_MOST specs below, equal to, and above the intrinsic size. It should also confirm that EXACTLY and UNSPECIFIED results are unchanged.